The document, topic and video search adapters each declare their view holder as SubjectSearchViewHolder, even though none of them shows subjects. The name misleads anyone reading a stack trace, a type signature or a usage search. Each holder should be named for the adapter it belongs to, and behaviour should stay exactly the same.

DocumentSearchAdapter declares an inner class called SubjectSearchViewHolder. That class inflates item_search_document and is used as the ListAdapter's type argument and in the onCreateViewHolder and onBindViewHolder signatures. TopicSearchAdapter and VideosSearchAdapter use the same inner name, so all three adapters have a holder named for subjects, which none of them lists. The name was probably copied from a subject search adapter and never changed. Because each holder is an inner class, the qualified names don't clash, but the shared simple name still makes logs and code navigation unclear.

I'll rename each holder after its adapter: DocumentSearchViewHolder, TopicSearchViewHolder and VideoSearchViewHolder. I'm not pulling them into one shared base class. They inflate different layouts and handle clicks differently; the video holder launches the player directly instead of using a Callback. Merging them would be a behaviour change dressed up as a rename. The rename touches the generic argument, both override signatures and the class declaration. I still need to search for any code outside these adapters that names the old nested type. No new test is needed beyond checking that the project compiles and that taps still reach the same handlers.